The splash privacy panel and the agreement boxes on the login and register screens share one stored flag. Ticking or unticking the login box changes whether the privacy panel appears on the next start. The panel's consent should be stored on its own. Separately, finishing a forced-update download opens the installer twice, and it should open only once.

SplashActivity decides whether to show its privacy panel from UserSession.getAgreeProtocol(), which reads "isagree" with a default of true. On 同意 it clears the flag through setAgreeProtocol(false). That setter writes through CacheUtil.setIsAgree, which is probably the same "isagree" value the login and register agreement boxes toggle, so ticking a login box brings the panel back. I will not repurpose getAgreeProtocol, because those boxes still rely on it. Instead I will give UserSessionBase a separate pair of accessors backed by its own key, still defaulting to true so a fresh install shows the panel, and switch the splash to them. The old getter should read CacheUtil.getIsAgree so both of its halves use the same storage. One side effect: users who agreed before this change will probably see the panel once more, since the new key starts empty.

In the download's onComplete, AppUtils.installApp(path) and openFile both launch an install, so I keep only openFile. Tests should check two things. A forced update must start exactly one ACTION_VIEW intent with the package-archive type. The splash consent must stay unaffected by the login box. Existing tests that set the old flag need to use the new setter.